HTTP GET requests can hang forever when a server accepts the connection but never answers, because only connecting is bounded by a timeout. Failed requests are only printed, so screens waiting on operations 105, 107 or 110 never learn that the operation failed. Non-OK replies fall through silently. Device scan replies (action 98) are parsed and then dropped, never delivered. Waiting screens need a result every time, whether or not the request succeeds, so the UI never stalls.

Right now GetHandleTask opens an HttpURLConnection with a connect timeout of REQUEST_TIMEOUT (10 seconds) but no read timeout. A server that connects and then stalls leaves the task blocked indefinitely. When the status code isn't the one the status check accepts, nothing happens at all. Any exception ends in the catch block, which only prints the stack trace. Separately, in case 98 the result of parseDataList is computed and discarded, so DeviceScanResult data never reaches subscribers.

I'll apply the same REQUEST_TIMEOUT as a read timeout, so a stalled read throws and lands in the catch block. I'll turn the "other status" branch into a thrown IOException carrying the code, so every failure path converges on one place. Error statuses already throw from getInputStream; other non-accepted statuses now throw from the status check. In the catch block, for actions 105, 107 and 110, I'll post an OperateResult whose operate field is the action and whose success is left at its default. The intent is that it reads as a failure, but that depends on OperateResult's default, which needs a look. Those are the actions that post an OperateResult on success, so their listeners expect one. I keep the other actions unchanged rather than inventing failure events nobody subscribes to. For case 98 I post the parsed list on BusProvider.

The TCP path is getting a similar "always notify" treatment alongside this. Subscribers of OperateResult should probably be checked to make sure they handle a non-success result. Tests should cover three cases for 105, 107 and 110: a server that never responds yields a failure OperateResult within about the timeout, and a 500 and a non-accepted status each post one as well. A 98 success should post the scan list.